The shared helper class for the app's URLs, preference-file name, connectivity check, date classification, age formatting and stack-trace logging is named AppUtils2. The trailing "2" is unexplained, and it suggests a second or temporary copy that readers have to puzzle over. Every screen that loads reports, searches patients or checks connectivity imports it under that name. It should carry a plain name without the numeric suffix, and every caller should use it. Behaviour must not change: the same endpoints, the same preferences file, and the same offline handling.

Right now this fragment reaches into AppUtils2 for almost everything outside its own view logic. It reads the SharedPreferences file name from AppUtils2.preferencesName. It gates offline behaviour on AppUtils2.isNetworkConnected, both in the row-tap handler and at the start of doInBackground. It builds request URLs from AppUtils2.patientTestListUrl and AppUtils2.patientNameSearchUrl. It formats the patient age with AppUtils2.formatDuration, buckets report dates with AppUtils2.classifyDate, and logs failures through AppUtils2.logStackTrace. The other screens follow the same pattern: the patient details activity, the history activity and the report view fragment. Those also use reportViewUrl and reportPdfUrl from the same class.

Nothing is broken at runtime. The problem is the name. "AppUtils2" reads as if an AppUtils exists somewhere and this is its successor or a fork. Anyone new to the code will go looking for the first one. I want the class simply called AppUtils, with every reference updated to match.

I could add a new AppUtils that delegates to AppUtils2, or keep AppUtils2 as a deprecated alias that forwards to AppUtils. Either way the project would keep two names for one thing, which is the confusion I'm trying to remove. The class has no callers outside the app, so nothing needs a transition period. A straight rename of the class, its file and every import and qualified reference is the cleanest result. Each call site only swaps the qualifier, and the arguments stay the same. That holds for the unencoded token and id in fetchReportJson and for the Uri.encode split in the name search. Those behaviours are outside the scope of a rename, so I'm not touching them here.

What I have to watch is that the class body moves across intact. preferencesName matters most. If its value shifted, getSharedPreferences would open a different file, and flags like isDoctor, labName and isFinanceManager would silently fall back to their defaults. The URL constants also have to keep their exact values, because the fragments append query strings and path segments directly to them. The classifyDate return codes feed a switch statement here and an if-else chain in the history activity, so those codes must stay as they are. I'll move the class body without edits so that none of this can drift.

Beyond this fragment, the class file itself gets renamed, along with the patient details activity, the history activity and the report view fragment. Further files probably import it too, so I'll search the whole project for any remaining "AppUtils2" text. That includes anything outside Java sources that might name the class by string, such as shrinker keep rules, which still need a look. A build that compiles with no leftover references is the first check.

For tests, the compiler covers most of the rename. I'd still pin the values that carry behaviour. One test asserts that preferencesName keeps its current value, so stored preferences survive an upgrade. Another checks that classifyDate returns the same bucket numbers for today, the current week and older dates. A third checks that formatDuration gives the same text for a few sample ages. If the project already has tests written against AppUtils2, those move to the new name with their assertions unchanged.